The docking REST endpoints and LED code hard-code numeric result codes and flags such as -90, -1 and -22 in many places. These values should be defined once and referred to by name, so that the codes callers depend on stay consistent and can be checked in one spot.

In TransactionRestful, when the paging check fails, the else branch builds a ResultMessage with a literal -90 and the localized docking_app_pageValid text. DoorRestful, DeviceRestful and AccLevelRestful repeat the same -90 on their non-positive page checks. Other classes use their own literals: -1 for program errors, -22 for a missing person, the PersonRestful add codes, and the LED and data-type flags. Nothing ties these copies together, so one could drift from the others. I am moving them onto named constants in DockingConstUtil, with API_WRONG_PAGE for the paging case, and importing that class where each value is used. I am not adding a shared helper that builds the message, because the message keys differ per case.

The constant must keep the value -90 so API clients see the same code as before. The message and the branch condition stay as they are. A test should call the endpoint with invalid paging and check that the response code is still -90 with the pageValid message. The other call sites still need a look for any leftover literals.